Error resolution in BaseController still depends on the older navigation start-point contract. The newer screens only satisfy the newer navigator contract, so they cannot resolve API errors. Resolution should work for any view that can navigate under the newer contract, old base screens included, rather than silently failing.

Today, when a call fails with a resolvable error, BaseController checks whether mediator.getView() is a NavigationStartPoint. If it is, it calls error.resolve with it. Otherwise it logs an incompatible view and calls onResolveFailed, which drops the proxy and may still retry. Screens built on the newer navigator contract are probably not NavigationStartPoint, so their errors never get resolved. I want the check and the cast to use ActivityNavigator instead, and error.resolve has to accept that type, so the resolvable error classes need a look as well.

Switching only the controller would break the legacy screens, because BaseActivity and BaseFragment implement NavigationStartPoint alone. So both also implement ActivityNavigator. The activity returns itself as the activity and its screenLevel as the request code. It starts route intents directly, and it sends deep links through the app navigator. The fragment forwards navigate and openDeepLink to its activity when that activity is a navigator. Its gotoActivity logs and does nothing if the fragment is not added. Tests should cover two things. A BaseActivity view reaches error.resolve. A view that is not an ActivityNavigator still triggers onResolveFailed.